Activities and dialogs tag their NoHttp requests with bare integers such as 33, 16, 21 and 18, then match those same numbers in their response listeners. The code relies on comments to keep the two places in step, and nothing checks that tags are unique. Replace these magic numbers with named, shared request codes so that each pairing is explicit and easy to audit.

In VisitorActivity, initData and the 7-day radio handler both call delayLoad(6, 33), and onSucceed branches on what == 33 to draw the 7-day chart on cvLine. The other branch is the 30-day view with value 75. Nothing connects the 33 at the call sites to the 33 in the listener. A comment is the only reminder, and the same pattern repeats in FundDetailActivity, FundManagerActivity, SendTwitterActivity, SendPintrestActivity and ChangeHomepagerDialog. The fix is to give each code a name in AppConstant, which every one of these files already imports for getCookies. Here the 7-day code becomes AppConstant.VISITOR_DATAREPORT. A per-class private constant would be simpler, but one central table makes it easier to spot two screens reusing a value, and the listeners that switch on what need compile-time constants anyway.

The numeric values must not change, or responses will route to the wrong branch. The 75 path should get the same treatment, and I still need to check that delayLoad passes what straight through as the queue tag. Comments that only existed to keep the numbers in sync can go. A useful test asserts that the AppConstant codes are distinct and that loading the 7-day view still fills cvLine.